The home screen code is hard to read and maintain. Its base class, ad loading, native ad binding, the no-network dialog, the update dialog and the JSON helper all go through types and methods with unclear one- or two-letter names, so nobody can tell what a call does without digging. The home screen should read in terms of the standard activity, dialog, ad, JSON and adapter types it really uses, with no change in behaviour. The update check also always fetches the store page from a fixed host. For testing, it should be possible to point it elsewhere, with the public store as the default.

Right now HomeActivity extends a class called gp and keeps a loader of type zk. It builds requests with zf.a, listens through zd with callbacks named a, a(int), b, c and d, and fills native ads from aaa, zl and zs.b. Its update dialog goes through go.a and pokes builder.a.r directly. The no-network check builds a km through nine positional fields, and loadSavedList parses JSON with cpd and crb. Each of these is a real, familiar API, but the names hide which one. The comments already have to explain things like "when callback d fires", and that shows the problem.

I'll map each one to what it evidently is. gp is AppCompatActivity. go.a is AlertDialog.Builder, whose setView, setNegativeButton, setPositiveButton and create line up with its a(view), b(...), a(...) and a(). The field write builder.a.r = false is setCancelable(false). cpd and crb are Gson and TypeToken, with fromJson and getType. zk is AdLoader and its inner a is interstitialAd, with isLoaded and show. zd is AdListener: d is onAdClosed, a() is onAdLoaded, a(int) is onAdFailedToLoad, and b and c are onAdOpened and onAdLeftApplication. ze.a becomes AdBuilder.AdBuilderOptions, aaa becomes NativeAd with getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getImages and getVideoController, and zl becomes VideoController. The km dialog becomes NoInternetDialog.Builder(...).build(), so the field-by-field constructor goes away. RecentListAdapter becomes LinkAdapter. I would rather use real, searchable names than add comments next to the cryptic calls, because comments drift and the calls would stay unclear.

Behaviour has to stay exactly the same, so I keep the order of calls even where it looks odd. In onBackPressed the ad is still loaded before the listener is attached, and closing or failing still starts WelcomeActivity without finishing this activity. The icon still uses GONE while price and store use INVISIBLE. An empty image list still gets swallowed by the catch. The no-network runnable still reposts every 2000 ms. The update dialog still can't be dismissed with Back, only with its buttons.

The one functional tweak is in the version check. The Jsoup URL is hardcoded to the public store, so there is no way to serve a test page. I'll read the base from a system property and default to the current store host, then append the same path, package id and language parameter. The 30000 ms timeout, the user agent, the referrer and the "Current Version" scan stay as they are. If the property is unset, the request is the same one sent today. The storeUri field keeps its fixed value.

The same renames touch other places. MainActivity uses the same zk/zd/zf pattern and the TabLayout listener. UrlListAdapter holds a zk and Glide calls. DownloadsAdapter uses its own ad types. Whatever defines AdLoader has to expose interstitialAd with isLoaded and show. AdListener needs the five named callbacks, and NativeAd and VideoController need the getters above. I still need to check every other caller of the old names so nothing stops compiling.

A test should check three things. First, with the property pointed at a local page that contains "Current Version" and a differing version, the update dialog appears and is not cancelable. With no property, the URL should match the default store form. Second, loadSavedList should return null for a missing key and a proper list for stored JSON. Third, the ad listener should start WelcomeActivity both on close and on load failure.